The onboarding notification reads a dedicated `showOnboardingNotification` flag off the app state, not the customer product's actual order state. It should appear exactly while the selected customer product's order is unfinished, so it stays in step with the other notification screens that derive their visibility from customer state.

Today `OnboardingNotifications` uses `rememberAppState` with a receiver-style lambda that reads `showOnboardingNotification`, a stored flag. That flag can disagree with the customer product it is meant to describe. Alongside this, the activation, delivery and replacement-SIM notification screens are moving to lambdas that take the state as `it` and derive values from `customerState`. The rule for onboarding is "the selected customer product's state is unfinished". I put it in a shared `AppState.isOnboardingAvailable` extension in the appstate models. I do not inline it here because `ActivationNotifications` also needs it, to hide its icon button while onboarding is available.

Edge case: with no customer product, `isUnfinished() == true` yields false, so the notification stays hidden. The tap still navigates via `LocalNavigationAccess`, and `OnboardingDetails` keeps getting the same boolean. Other readers of the old flag probably need a look. A test should pin down three states: the notification shows for an unfinished product, and stays hidden for a finished product and for a missing one.